When the download progress task starts, it immediately changes the download view. It sets up the progress bar, changes the title to the downloading label, hides the hint, and shows the size and percent fields. This task is a Runnable and probably runs on a background thread. Views should only be changed on the UI thread, so this can crash or behave unpredictably. The initial setup of the download screen should happen on the UI thread. The polling that follows should keep working as it does now.

Right now `ProgressUpdateTask.run()` looks up the progress bar, size and percent views, then changes them directly. It calls `setMax(1000)` and `setVisibility(VISIBLE)`, sets the title text to `StringIds.downloadingLabel`, and hides `downloadHint`. The log message says "Thread Start!", which suggests this runs off the main thread. If so, those view changes can throw a wrong-thread exception or cause rendering glitches. I plan to keep the `findViewById` lookups where they are and make the references final so an inner Runnable can capture them. All the changes to view state then go into a Runnable passed to `activity.downloadView.post(...)`, which runs them on the UI thread. I prefer `View.post` to `runOnUiThread` or a Handler because it only needs the view this task already holds.

One side effect is ordering. The posted setup now runs asynchronously, after `hasPendingUpdate` is set to true and probably after polling starts. If the polling loop posts its own progress updates through the same view's queue, the setup should still run before them, but that needs a look. Another check: if `downloadView` is detached when the post happens, the Runnable may be delayed until the view is attached again. A test should confirm that the setup runs on the main looper, and that the bar's max is 1000 before the first progress value is applied.